After using "remove all aging", the client still shows the Grateful Dead aging aura action as active (green highlight), even though the server has turned the aura off. The next click then leaves the two sides out of step. The client's aura state should always match the server's, including right after login.

The aura flag lives in the player's persistent data. TheGratefulDeadRemoveAllAgingAction clears it through removeAgingAura on the server, but nothing tells the client. The client's copy stays on, so greenSelection still reports the aura as active. At login the client has no copy of the server's flag at all. The fix is a small server-to-client packet carrying one boolean. The client handler calls setAuraActive on the local player. It is sent right after the aura is removed in remove-all, and on PlayerLoggedInEvent. This is lighter than syncing the whole persistent data, and it leaves the paths where the client already toggles the flag itself untouched.

In this channel setup, registering it means one more registerMessage with PLAY_TO_CLIENT. I place it next to the other client-bound packets. Since ids come from id++, every later message's id moves up. That is fine as long as both sides register in the same order. The test should click the aura on, run remove-all, and check that the client highlight is off. Then a second aura click should turn both client and server on.